The income statement's search box does not do its job. Its listener's two callbacks have unclear names that do not match what SearchView calls, and the summary call does not match the fragment. Submitting a query should save it as a recent suggestion and show the filtered summary. Typing should refresh the suggestion list.

SearchQueryListener implements SearchView.OnQueryTextListener but marks two methods named b and a as overrides. That interface declares onQueryTextSubmit and onQueryTextChange, so these overrides match nothing, and the class cannot stand as an implementation. The comments and bodies show which is which. b handles submit: it saves the query through SearchRecentSuggestions with the provider authority and mode 1, asks the fragment for the summary, and returns false so SearchView's default submit handling still runs. a handles text changes: it builds a suggestion cursor and swaps it into the adapter only when the cursor is non-null, then returns true.

I will rename b to onQueryTextSubmit and a to onQueryTextChange and leave the bodies as they are. I will also call showSummaryFilter, which is probably what the fragment now exposes, since it now extends SummaryFragmentBase; that still needs a look. SearchSuggestionClickListener has the same problem with onSuggestionSelect and onSuggestionClick, and it makes the same summary call, so I will fix both together. A test should check three things: submit records the query, reaches the fragment and returns false; a text change swaps the cursor; and a null cursor keeps the current suggestions.